The SEQEngine class has needless temporary variables that make the rule-firing code harder to read. In createServiceHandler, the new service handler goes into a local variable and is returned on the next line. In several rule-evaluation methods, the fired result is copied into a throwaway boolean named i, and that copy is what gets tested. This clutters code that people already find dense and will have to maintain. I want these spots tidied so the intent reads directly, with no change in behaviour, exception handling or rule-firing order.

Right now createServiceHandler calls EngineServiceHandlerImpl.initServicesInEngine, builds a new EngineServiceHandlerImpl from servicesImpl, stores it in a local handler, and returns it. That sits inside a try block that rethrows EngineServiceRuntimeException and has a further catch for other exceptions. Returning the constructed object directly is equivalent. The constructor still runs inside the same try, so any exception it throws still reaches the same catch clauses.

Several rule methods follow one pattern. They compute state, assign fired = state, copy fired into a local boolean i, and branch on i. Inside the branch they set flags such as multi_2_1_ or multi_1_0_ and either fetch a rule instance through getRuleInstance or, in one place, reset multi_2_1_ and call multi_2_1__2(f). i is a plain copy made just before the test and is not used again in the code around it. So testing fired itself gives the same branch.

I could also drop fired and test state directly. But fired is assigned as a separate step, and it may be a field that other code reads. I can't tell that from these methods, so I'll leave the assignment alone and only remove the alias. That keeps the change purely local.

Before touching each method, I need to check that i really is not referenced later in it. If it were, removing the declaration would break compilation. The compiler will catch that, so the risk is low. No other files need changes. Behaviour should not change at all, so existing tests of rule firing should pass unchanged. If a test is wanted, it should cover two things: that createServiceHandler still returns a handler and still rethrows EngineServiceRuntimeException, and that each affected rule sets its multi flag only when its condition holds.